When the AppLogs database key cannot be read, the key manager treats every failure as if no key existed. It generates and stores a new key, overwriting the old one, so an existing logs database can no longer be opened. Only a truly missing key should lead to a new key. Any other read failure, such as a stored value that cannot be decrypted, should leave the stored key as it is, and obtaining the key should fail.

Right now `DatabaseKeyManager.getKey` asks the storage for `DATABASE_KEY_ID` and blocks on a latch. `onError` does the same thing for every error: it logs that the key is absent, generates a key, assigns it to `key`, stores it and counts down. The error's type is never checked, so a decryption failure takes the same path as a missing entry. The new key replaces the stored one, and the database encrypted with the old key probably becomes unreadable for good. My fix is to generate and store only when `error.type` is `RepositoryError.ErrorType.DATA_NOT_FOUND`. For any other type, `key` stays unassigned. I could add a new exception or a retry, but the method already ends with `key ?: throw NullPointerException("Cannot obtain the database key.")`. Reusing that path keeps callers unchanged, so I only need to rewrite the comment that claims the null case cannot happen.

The edge case to watch is the latch. `countDown` must run on both branches, or `latch.await()` hangs forever on a non-absence error. I also want to confirm that `key` starts out null. Otherwise a stale value could be returned instead of failing. For the test, I write a value that does not decrypt under "APP_LOGS_DATABASE_KEY" in the "secure_repositories" preferences, so the storage reports a decryption error rather than absence. The test then asserts that `getKey` throws `NullPointerException` and that the stored preference still reads "unreadable", untouched.